Several fields on the game canvas have names that say the wrong thing, which makes the menu tests hard to trust. The field that counts pages of help text is named like an item count. The flag that shows the "saved" notice after saving is named after a battle menu. The in-game menu's cursor and the title menu's entry list carry numbered names, and the flag the run loop checks reads as a debug switch. I want each of these named for what it actually holds, with the tests reading that way too. Game behaviour and the tested values stay the same.

In GameCanvas, `itemCount` starts at 0 and is what the tests check while paging the help text with DOWN and UP. They expect it to stop at 2 on the third page and to return to 0 when RIGHT_SOFT leaves the help screen. `battleMenuOpen` is the condition `pickAndSee` watches for "the saved notice" after choosing the save entry, and `battleAct` probably counts that notice's frames. `menuCursor2` indexes `menuItems` ("返回游戏" … "回主菜单"), and `itemNames2` holds the five title entries. The static `debugMode` is the flag that, per its own comment, keeps run() looping until title state 5 clears it. None of these names describes its job. Someone reading MenuTest would think the save step checks for a battle menu.

The fix is a pure rename. I give them names that describe their jobs: `textPage`, `saveNoticeOn` with `saveNoticeFrames`, `gameMenuCursor` with `gameMenuItems`, `titleMenuItems`, and `running` for the loop flag. `lastSaveTime` and `buttonImage2` also get names that fit their apparent use. The loop flag should be called `running`, but an instance field already uses that name. So that field moves to a new name first, and the static flag takes `running`. I could leave the fields alone and add comments, but the tests compare against these names directly. A comment at the declaration would not help anyone reading an assertion. The initial values, the item strings and the 8888 key sentinel stay exactly as they are.

Every reference has to move together. That covers GameCanvas itself, this menu test, the title menu test, and `backToTitle` in GameDriver, which loops on the in-game cursor until it reaches 4. It also covers the exit test, which waits for the static flag to go false. The rest of GameCanvas and any other caller still need a search, because a missed reference to `debugMode` or `menuCursor2` will simply fail to compile. That failure is the check I rely on.

No test should change its expected values, only the field names. The notice check is the fragile case. The notice stays up for only three frames, so `pickAndSee` has to keep watching the renamed flag through `pressAndWatch` rather than reading it once afterwards. The save-then-load round trip and the MIDlet ending on quit should pass unchanged.